When someone leaves a group from its detail page and comes back to the group listing, that group's row should show the "join" action again. This matters because otherwise the listing shows membership the user has already given up. The listing needs to update from the result the detail page hands back. A test should cover this.

The existing test in GroupsBrowseJobsTest opens the listing and the "mine" view. It checks that "Due in March 2027" and "Sleep Routines" are listed and that "First Trimester Moms" is not. It never checks what happens when the detail activity returns. The detail page hands back its outcome as an extra, key_group_isjoin, in an RESULT_OK intent, with 0 meaning a leave. I want a test to pin down that the listing reacts to it, and not only to a full reload.

I extend the same test rather than write a new one, because the listing and detail activities are already set up. I deliver the result with shadowOf(listing).receiveResult, render the decor view, and call settle() so any async refresh finishes. Then I find the "Due in March 2027" text, walk up parents until a view holds ViewIds.tvJoin, and assert its text equals StringIds.joining. Walking up avoids depending on exact row layout depth. Whether the listing already handles this result needs a look. If it doesn't, the listing's result handling has to change too.